ProgressBar's public methods for placing and drawing the bar carry an unexplained "2" suffix: setPosition2 and paint2. This makes the API awkward and inconsistent with how other drawable components, such as the text editor's paint, are called. The bar should expose the plain names for positioning and painting, and every caller should keep working.

ProgressBar currently exposes setPosition2(int x, int y), which stores left and top, and paint2(Graphics g), which switches on style to draw. The constructor also calls setPosition2 itself after setAlignment. The reason for the suffix is unclear. It makes calling code read oddly, for example in GameCanvas, where progressBar.paint2(g) sits next to textEditor.paint(g). I'll rename both methods to setPosition and paint and leave their bodies and signatures alone, so the behaviour stays identical. Since ProgressBar implements Runnable and not some display class, the new names probably don't clash with an inherited method, but I still want to check that.

Callers have to move with the rename. That means the constructor's own call, GameCanvas's setup and paint, and ProgressBarTest, which positions the bar with both HCENTER and TOP|LEFT alignment and checks filled pixels. I'll search the project for any other uses of the old names. The existing test already covers this: it should pass unchanged apart from the method names, which confirms the fill positions are the same under the new API.